The chat-room ID and chat-room message ID converters in the translators are inconsistent. Some request translators call free functions such as chatRoomIdFromProto(x) or chatRoomMessageIdToProto(x). Others use toModelChatRoomId or toModelMessageId, in either call style. The same conversion goes by several names, which makes the translators hard to read and easy to get wrong. I want one extension-style naming for these conversions used in every translator. The flag-chat-room-message request is one of the places that still uses the old forms. Behaviour must not change.

Right now the flag-chat-room-message request translator converts its IDs with free functions. In toModel, chatRoomMessageIdFromProto(messageId) and chatRoomIdFromProto(chatRoomId) produce the model values. In toProto, chatRoomMessageIdToProto and chatRoomIdToProto feed the proto builder. isFlagged is copied through untouched in both directions. Other translators do the same job in different ways: the chat-room-message event uses toModelChatRoomId and toModelMessageId as extensions, and the update-name and update-state requests call toModelChatRoomId(chatRoomId) as a plain function. Nothing is broken. The cost is that readers and callers have to know several names for one conversion.

I'm settling on receiver extensions in the translators.data package: toChatRoomId and toChatRoomMessageId for proto to model, and toProtoChatRoomId and toProtoChatRoomMessageId for model to proto. toProtoChatRoomId is already in use in several files, so the rest of the family should follow its pattern rather than the free-function style. The name toProtoChatRoomMessageId replaces toProtoMessageId. Contact messages have their own ID, so a generic "message id" name would be ambiguous. Here the fix is just swapping the imports and rewriting the four call sites. The field names and the builder chain stay as they are.

The data package has to define the new extensions and drop or stop using the old ones. Every translator that imports the old names needs the same switch, including the invite, edit-contact-group, event and update-chat-room requests. The contact-message flag request also moves to messageIdFromProto and messageIdToProto. A round-trip test should pin this down: model to proto and back should give equal messageId, chatRoomId and isFlagged, with isFlagged covering both true and false.